The login/account request helpers have names that do not match what they do. Sending an SMS verification code is called `loginWithCode`. Resetting a forgotten password goes through `register` and then an API method called `bindAccount`. Password reset and mobile binding hide behind `quickLogin`, `passwordLogin`, `requestPay` and `requestServerAction`. This makes callers hard to read and easy to misuse. Each method should be named for the operation it performs, with no change in behaviour.

In `LoginRequester`, `loginWithCode` just shows a loading dialog and calls `ApiClient.sendSmsCode`. It serves the forget-password, phone-login and bind-phone dialogs alike, so I'm renaming it `sendSmsCode`. `register` calls `ApiClient.bindAccount`, which in turn calls `AccountApi.forgetPassword`, so the whole chain becomes `forgetPassword`. The catch is argument order. `bindAccount` declares `(mobile, verifyCode, password)`, but `register` passes `(phone, password, veriCode)`. The value in `verifyCode` is really the password, and both are then forwarded in that same crossed order. So `AccountApi.forgetPassword` currently receives `(phone, password, code)`. I'll declare the renamed `ApiClient.forgetPassword` as `(mobile, password, verifyCode)` and forward it in that order. The values reaching `AccountApi` stay the same, and the names finally tell the truth.

The callback's first parameter, currently `url`, becomes `tag`. That name is probably closer to what the value is, but I should confirm what `ResultCallback2` actually passes. The same renaming applies to `QuickLoginHelper` and its `ApiClient` counterparts, which become `resetPassword` and `bindMobile`. Every caller has to follow: `ForgetPasswordDialog`, `PhoneLoginDialog`, `BindPhoneDialog` and `BindPhoneDialog2`. A test should pin down that forget-password still sends phone, password and code to `AccountApi.forgetPassword` in the same order. It should also check that the action numbers 209, 219 and 221 still reach the listener.